The accessibility check for Kotlin callables is written against types with opaque short names such as `b_2`, `g_2`, `j_2`, `f_2` and `e_2`. It cannot be read as Kotlin reflection code, and its comments repeat those names. Callers who hold ordinary `kotlin.reflect` objects (a `KCallable`, `KProperty` or `KFunction`) cannot tell that this check is meant for them. I want the check and its helpers expressed in the real Kotlin reflection and reflection-internal types, with comments to match. Behaviour must not change: the same branches, the same accessibility answers, and the same exception for unknown callable kinds.

Today `isAccessibleCallable` takes a `Wb.b_2` and branches on `g_2`, `j_2`, `j_2.b_2`, `g_2.a_2` and finally `f_2`. For properties it checks the backing field and the getter, and for the mutable kind it also checks the setter. For getter and setter callables it checks the field of the owning property, reached through `.b()`, and the Java method. For plain functions it checks the method and then walks the implementation callable returned by `N_2.b`, using its callers. Anything else throws `UnsupportedOperationException` with "Unknown callable: …". The logic is fine. The problem is only that nothing in the file says what these types are, so it is hard to maintain or to call from code that uses `kotlin.reflect`.

From the way the branches are used, the mapping is clear enough. `b_2` is the callable root. `g_2` is the mutable property, and it is tested first because it is also a `j_2`, the property. `j_2.b_2` and `g_2.a_2` are the nested getter and setter. `f_2` is the function. `N_2` is the reflection utility that resolves the internal implementation, `Zb.j_2` is the callable implementation, and `e_2` is the caller. So I am retyping the file as `KCallable`, `KMutableProperty`, `KProperty`, `KProperty.Getter`, `KMutableProperty.Setter` and `KFunction`, with `UtilKt`, `KCallableImpl` and `Caller` for the internals. I will not touch the short method names (`.b()`, `q()`, `s()`, `UtilKt.b`). Those are what the runtime types actually expose here, and renaming them is not part of this work.

The alternative the code hints at is to add comments explaining each short name and leave the types alone. That leaves every caller still needing to know the mapping, and the `Zb.j_2` versus `Wb.j_2` clash would still force the fully qualified name. Using the real types makes the signatures self-describing. I keep `kotlin.reflect.jvm.internal.KCallableImpl` fully qualified where it was qualified before, so the import block stays as small as it is now.

The branch order has to stay exactly as it is. `KMutableProperty` must be tested before `KProperty`, otherwise mutable properties lose the setter check. I am updating that comment to name the real types. The getter and setter branches cast the receiver to `KFunction` before calling `getJavaMethod`. That works because accessors are functions in Kotlin reflection, and the cast itself is unchanged. The fallback still throws for any non-`KFunction`. For plain functions the null handling stays as it is: only an `AccessibleObject` member is checked, and a missing caller is skipped.

This cannot be done in this file alone. `CallableReflectionKt` defines `getJavaField`, `getJavaGetter`, `getJavaSetter` and `getJavaMethod` over the same short types, so its parameter types have to move to `KProperty`, `KMutableProperty` and `KFunction` at the same time, or this file will not compile. Other files in the package that use the same short names for reflection and metadata types, such as the descriptor loader, get the same treatment. I still need to search the project for any remaining references to the old names.

A test should pin down that behaviour is preserved. A public `var` should be reported inaccessible until its field, getter and setter are all made accessible. The same applies to a `val` with a field and getter. A getter or setter reference should check both the owning property's field and its method. A function reference should check its method, its caller member and its constructor. Passing a `KCallable` that is none of these kinds should still throw `UnsupportedOperationException` whose message starts with "Unknown callable: ".